The timing/trace builder used across the viewer code is nested in a class called `Callbacks2`. That name says nothing about what it does: it logs labelled elapsed-time marks against a realtime start time. Readers of preview, metadata, spreadsheet and file-info code can't tell what these `trace` objects are. The type should live under a name that describes a realtime stopwatch. It should behave exactly as before.

In this preview callback, a `Callbacks2.CallbackBuilder` pulled from `filmFrame2.timer` is used three times. Each use appends a label ("Preview", "Late Preview", or the formatted "Failed Preview (%s)" text), then a colon, then `SystemClock.elapsedRealtime() - trace.timer.startTime`, then "; " onto `trace.log`. Nothing about callbacks is involved; it is a stopwatch log. The same nested type is referenced from many other classes, including the audio metadata cache, the players and viewer fragments, the bitmap and spreadsheet code, the file-info runnables and the client session's `Timing` map.

I'll rename the enclosing holder to `RealtimeStopwatch` and keep the nested `CallbackBuilder` name. That keeps the rename to one identifier and leaves members like `log`, `timer.startTime` and `mark` untouched. Renaming the inner class as well would widen the edit for little gain. Every reference has to move together, including constructor parameters in `FileInfoRequestRunnable` and `UpdateFileInfoRunnable`, and probably the declaration of `FilmFrame.timer`, which still needs a look. Other files not covered here probably need checking too.

There is no behaviour change, so the main check is that everything compiles. A test can pin down that the label formats stay identical, for example "Late Preview:" followed by the elapsed time and "; ".